The sync code is very hard to follow because its names don't match what they hold or do. The field for the signed-in user is called syncParams. The projects and tags caches are called projectTasks and sectionTasks. The tasks-per-project and tasks-per-tag caches are called workspaceIds and tagIds. The request's API key is exposed as a "tag". Several queue methods describe pushing or fetching when they actually pull, and the fetchers call a user id an "offset". I want the sync path renamed so that every name says what it holds or does, with sync behaviour left exactly as it is.

The coordinator keeps several raw Map caches and a User, and every name except myTasksByWorkspace points at something else. syncParams holds the fetched profile that gets passed to setMeUser and processChanges. projectTasks holds ProjectItem[] keyed by workspace, and sectionTasks holds TagItem[] keyed by workspace. workspaceIds is filled by ProjectTasksDone with tasks keyed by project id, and tagIds is filled by TagTasksDone with tasks keyed by tag id. The queue methods are misleading in the same way. queuePushChanges only submits TaskListFetcher, ProjectTasksPuller and TagTasksPuller jobs, all of which pull. queueProjectSync fetches projects and tags. queueProjectFetch fetches the workspace's own task list. queueTasksPull and queueMyTasksPull pull followed projects and followed tags.

The problem runs into the neighbouring classes too. ProjectsFetcher and TagsFetcher take an "offset", but the caller passes the user id. TaskListFetcher calls its argument projectId, but it is a workspace id handed to getMyTasks. SyncJobParams stores the API key under the name tag, so every AsanaApi is built from getTag(). DatabaseHelper's saveProjects2 and saveTags2 have a numeric suffix that carries no meaning.

I will rename everything rather than only add comments, because the comments already explain the intent and the names still mislead anyone who reads a call site. The new names describe contents: me, projectsByWorkspace, tagsByWorkspace, and projectTasks/tagTasks for tasks keyed by project or tag id. The queue methods become queueUpdatedFoldersPull, queueProjectsAndTagsFetch, queueMyTasksFetch, queueFollowedProjectsPull, queueFollowedTagsPull, queueMissingProjectsPull and queueMissingTagsPull. I'm also collapsing the one-use Runnable locals into direct submit calls. In queueUpdatedFoldersPull I'm typing the sets as Set<Long> so the casts in the for-each loops go away. I'm deliberately not adding generics to the Map fields in this pass, to keep the change a rename.

The real hazard is that projectTasks survives as a name but changes meaning, from projects per workspace to tasks per project. The maps are raw, so a reader I miss would still compile and quietly store or read the wrong kind of value. Every use has to move together: PullProjectsOrTagsDone, ProjectTasksDone, TagTasksDone, the fetchers, and every getTag() caller. I'll search the whole project for each old identifier instead of trusting the compiler. Other callers of saveProjects2 and saveTags2 probably exist outside this class and still need a look.

A few details must come through unchanged. The argument order of saveTasks has to stay the same: my tasks, then tasks per project, then tasks per tag. The personal workspace still gets an empty TagItem array in tagsByWorkspace, so the "both halves arrived" check in PullProjectsOrTagsDone still fires for it. The keys are still boxed Longs. The missing-projects and missing-tags pulls still treat a missing sync entry as "nothing fetched". The result callback must now receive getApiKey() in the slot where it used to receive getTag(), which is the same value under a new name.

A test should run a full sync against a stubbed API with one personal and one shared workspace. It should check that saveProjects and saveTags receive arrays keyed by workspace id and that saveTasks receives project and tag task arrays keyed by their own ids. It should also check that the personal workspace still reaches ACTION_PROJECTS_TAGS and that the callback gets the API key. A second case should cover a SYNC_NORMAL request with updated projects and tags, confirming that exactly one puller is queued per updated id, plus a TaskListFetcher when the task list is flagged.